The actions row under the thumbnails is meant to show a document's action the way the picker's tile does, but it ignores purchases. For an issue the user has not bought, the tile shows its price and buys it. The row instead shows Download and starts a download, or shows Read and opens a downloaded preview. The row should match the tile. It should show the price and offer the purchase whenever the tile does. Otherwise it should keep Download, Downloading with progress, and Read for a downloaded issue. That way both places agree and the row never skips past a purchase.

The picker's tile decides its button in two places. `refreshTile` sets the text. If `offersPurchase` is true, the text is the price from `PPPurchasesManager`. Otherwise it is Archive for state 5 or 1, Download for state 0, and Downloading for anything else. The button is enabled only in states 0, 1 and 5, and the progress bar is visible in states 3 and 4. The click handler follows the same order: buy, then archive, then `authoriseAndDownload`. `PPDocumentActionsView.updateAction` repeats this almost line for line, with Read in place of Archive, but it has no purchase branch. Its click handler downloads in state 0 and opens the document in every other state. So an issue that has not been bought gets a plain download, and a downloaded preview in state 5 opens instead of being offered for sale.

The cause is duplication: two copies of the same decision that have drifted apart. I could copy `offersPurchase` into the actions view. That would fix today's gap but keep two copies that can drift again. Instead I'll move the decision into two static helpers on `PPDocumentPicker`, since the tile's version is already the complete one. `showAction` takes the button, the progress bar, the document and the label to use once downloaded. `act` takes the document and a `Runnable` to run once downloaded. The tile passes Archive and its archive dialog. The actions view passes Read and `openDocument`. `offersPurchase` has to become static for this, which is fine because it only reads the document and the shared purchases manager. The tile's `refreshTile` and click handler then just call these helpers.

There are some edge cases. A preview in state 5 that is still not bought now shows its price and buys on click in the row, as it already does on the tile. Once bought, the same state falls through to Read. In the actions view, a click in a state other than 0, 1 or 5 used to open the document and will now do nothing. The button is disabled in those states, so this should not be visible. One thing still needs a look: whether the actions view calls `updateAction` again when a purchase completes. If it doesn't, the price would stay on the button after buying.

A test should pin down that the row and the tile agree. An unbought document in state 0 or 5 should show the price and call `buyDocument` on click. A bought document in state 5 or 1 should show Read and open, or Archive and show the dialog. State 0 should show Download and start the download. States 3 and 4 should show Downloading with a visible, clamped progress bar and a disabled button.